The current affairs part of the app cannot be used yet. Its screens, and the toppers list, need view models and injection that the app's dependency setup does not supply. Without that wiring they either do not build or fail when opened. Opening a current affair or a job notification should show the whole item loaded from the server. For a current affair that means the title and description. For a job it means the organisation, the last date and a working Apply button that opens the job's link. A withdrawn job should show the server's message in place of the details, with no Apply button.

Today `ViewModelCImpl` holds one provider per view model: assignment, paper, search, select course and the rest. Each one is built in the constructor through its factory's `create`, from the singleton's `apiRepositoryProvider` and `tinyDbProvider`. They are exposed in a map keyed by the view model's fully qualified class name. Separately, `ActivityCImpl` builds the set of view model keys. The fragment component has empty inject methods such as `injectFragment(PlaceholderFragment)`. The comment in the activity component says every activity gets an empty inject method, because no activity has an `@Inject` field.

The need comes from the component interfaces. The activity component now extends `app.injection.JobCurrentAffairDetailsActivityInjector`. The fragment component now extends four current-affairs injectors: primary, tertiary, quinary and senary. Their implementations must therefore supply matching inject methods, or they will not compile. I also need `CurrentAffairViewModel` and `TopperViewModel` to be resolvable. The view model factory looks a model up by its key in the key set and then asks the map for its provider. If a model is missing from either, requesting it probably fails at runtime, even though everything compiles.

I will follow the existing pattern exactly rather than invent anything. Each new provider is created from its factory in `app.viewmodel.factory` with the same two singleton providers the other models use. Each gets a map entry under the string `com.zendeno.coreapp.viewmodel.CurrentAffairViewModel` or `...TopperViewModel`. Each gets a key-set entry through its `KeySet.keySet()`, in the form the search and select-course models use, not the `keyName()` form the paper model uses. I refer to the new types by fully qualified name, which keeps the change self-contained. The inject bodies stay empty, on the assumption that the new fragments and the activity, like the existing ones, have no injected fields. That assumption still needs a look in those classes.

There are a few edge cases. The string keys must match the real class names character for character. The map and the key set must agree, or one model becomes invisible. The fragment methods must match the parameter types the injector interfaces actually declare. Three of them line up by name: primary, tertiary and senary. The third method, however, takes `DayScheduleFragment` while the interface is called `QuinaryFragmentInjector`. I need to confirm that this interface really declares `inject(DayScheduleFragment)`, otherwise the build breaks.

Outside this file, the factories and key sets under `app.viewmodel.factory` have to exist with these `create` and `keySet` signatures. The injector interfaces also have to declare the methods I implement. All of that is probably part of the same piece of work.

The Robolectric test against the stub server should pin down the observable behaviour. A current affair opened with type `currentAffair` shows the server's description and the item's title once the progress bar is gone. A job opened with type `jobAffair` shows a description beginning "1,200 posts of clerk.", the organisation "State Public Service Commission", and a last date beginning "Last date: ". Clicking Apply starts an `ACTION_VIEW` intent for the job's link. A withdrawn job shows "This job notification was withdrawn" in the message text, and the Apply button is `GONE`.